The spinner selection handler for the add-contact form reads each row's position through a method called `b()` on its view holders. Nobody reading the email, event or phone-number branches can tell what that call returns. The same unclear short names show up across the project's RecyclerView code, in adapters and click listeners. I want every one of these calls to use the RecyclerView API name for what it does. Maintainers should be able to see at a glance which row a type change is written to, and the behaviour must stay exactly the same.

The handler has three branches chosen by `variant`. In the first, it takes the `Email` at the holder's position in `contactListAdapter.items` and sets its type. It also writes the same `EmailType` into `extraList` at that position and then recolours the spinner. In the second, it looks up the `Event` in `eventAdapter.events` by the holder's position and assigns one of the three fixed event types. It then updates `contactFields` at that position. The default branch does the same with `PhoneNumber` items in `phoneNumberItems` and `labelsList`. In all three, the row index comes from `b()` on an `EmailViewHolder`, `EventViewHolder2` or `PhoneNumberViewHolder`.

That name says nothing. From how it is used, it is almost certainly the holder's binding-adapter position, the RecyclerView value that tells a listener which adapter row it belongs to at the moment of the event. The work across the project is replacing these short names with the real API names. Alongside this file, `d()` becomes `getItemCount`, `k` becomes `onBindViewHolder`, `i` becomes `notifyItemRemoved`, and other listeners switch `b()` to `getBindingAdapterPosition()`. This file has to follow, or it would be the one place still calling `b()`.

I keep the position lookup at click time and do not capture `this.position` instead. The handler already holds a `position` field, but it only uses it to index `contactListAdapter.query` for the spinner tint. Rows can move after binding, so the data writes should keep asking the holder where it is now. The change is therefore a straight rename of each call with no other edits. In the email and phone branches the call appears twice, once to update the item and once to update the parallel list. Both occurrences must change, so the item and its label list keep pointing at the same row.

A few edge cases stay as they are. The event branch still depends on `i` being 0 to 2, as the existing comment says. The binding-adapter position can be the "no position" value when a row is detached mid-event. This rename does not change how that is handled, so if it turns out to matter, it is a separate fix to look at, not something to fold in here.

Elsewhere, any subclass or helper that still declares or calls the old short names would stop compiling once the base methods carry their proper names, so I need to check the remaining adapters. At least one comment, in the call-action listener, still mentions `b()`. I will probably reword it so the text matches the code.

A test should pin down that picking a spinner entry writes the chosen type to the right row. For an email row at some index, `items[index]` and `extraList[index]` should both hold the selected `EmailType`. The same holds for `phoneNumberItems` and `labelsList` with `PhoneLabelType`. For events, selecting index 1 should give the event at the holder's position the anniversary type, and `contactFields` should be updated at the same position. Running the same checks before and after the rename should give identical results.